The dictionary unzip task tells its listener it succeeded even when extraction stopped partway on an error. Only a failed stream close is reported as failure, and that can be followed by a success callback. Callers therefore cannot tell a broken unpack from a good one. Each run should report exactly one outcome, and that outcome should be the true one.

Right now extractZip catches FileNotFoundException and IOException, prints the stack trace and returns normally. onPostExecute then calls listener.onSuccess() without condition. The only path to onFailure is the catch around bufZipStream.close() in the finally block, and it calls the listener directly from the worker thread. After that, onPostExecute still fires onSuccess, so one task can report both outcomes, and the failure callback runs off the main thread. A zip with a rejected entry, such as "../outside", is reported as a success.

My plan is to record the failure in a field. Each catch sets it, including the close failure. onPostExecute then picks exactly one callback. That keeps both callbacks on the main thread, and it avoids calling onFailure inside each catch, which could still fire it twice. Files already written stay on disk. DictionaryHelper's onFailure currently does nothing, so it needs to advance the chain as well. A test should feed a zip with a "../outside" entry and assert that the only callback is a single failure.